The tab-styling helpers in the n3_2 class are named `e` and `f`. Because of this, the long nested calls in FileToSelectActivity that recolour tab labels and buttons are very hard to read. The helpers need descriptive names so each call site shows whether it tints a label or a button, with no change in behaviour.

In n3_2, `e` sets a TextView's text colour with ContextCompat.getColor, and `f` sets a View's background tint with ContextCompat.getColorStateList. Both then return activity.getBinding(), and that return value is what lets FileToSelectActivity chain them into deeply nested expressions. With single-letter names, those nests cannot be told apart: you can't see which call colours text and which tints a button. I'm renaming them to `tintLabel` and `tintButton`. Their signatures, bodies and return values stay as they are.

I'm only renaming here. I'm not flattening the nesting into sequential statements. That would be cleaner, but the order of evaluation and the exact colour passed to each call are easy to get wrong, and a rename can't change behaviour. Every caller has to be updated in the same step. That includes the tab-switching methods in FileToSelectActivity and probably other callers I still need to search for. Otherwise the build breaks. A test should check that after each tab is selected, the selected button and label get the expected colours while the others keep theirs.